The AI analytics disclaimer sheet has no view model wired into the generated factory. When the screen asks the view-model factory for its view model, nothing can be built, so the disclaimer cannot be shown between the AI chart analysis and the AI report. The disclaimer screen needs to obtain its view model the same way the neighbouring AI screens do.

In the factory's switch, case 7 builds the chart analysis view model with `AiChartEffectHandler`, and case 9 builds `AiAnalyticsReportViewModel`. There is no case 8. Yet the key map already registers "com.MviFragment" against supplier8, so that id dispatches to nothing useful. I'll add case 8 to construct `AiAnalyticsDisclaimerViewModel` from `component.coroutineContextsProvider.get()` and a fresh `AiAnalyticsIllustrations`. I'll also register "com.AiAnalyticsDisclaimerViewModel" against the same supplier8, leaving the existing "com.MviFragment" entry in place. The class key is what the lookup probably uses. Keeping the old key avoids breaking whatever still resolves by it.

The parallel key map in `AppModule` also needs the new key. Otherwise the factory's key set and that module's set drift apart, and a membership check could fail. I still need to check that supplier8 really is wired to switch id 8. A test should request `AiAnalyticsDisclaimerViewModel` through the factory and get an instance of that type back. It should also confirm that ids 7 and 9 still yield their existing view models.